Cancelling a scan from the main screen does not fully throw it away. The button goes back to "start", the service stops and no notification is left. But the folder walk keeps running to the end and its results are still sorted and stored. On the next launch the app can act as if that scan had finished and jump to the results screen. A cancelled scan should leave no results behind, and a fresh launch should stay on the main screen. The cancel test should also cover a cancel that lands while the walk is still running.

In ScanFolderInteractor's background work there is an early isCancelled check that calls notifyCancelled. After that, scanStorages runs and the code goes straight on to cacheWriter.sortResults and cacheWriter.setRunning(true). Nothing checks again after the walk. So a cancel that arrives mid-walk only stops the result from reaching the UI, while the cache is still filled and marked. The fix is to check isCancelled right after scanStorages and return null before any cache work. I prefer this to stopping inside the visitor for every directory. It is a single point, and the walk may well finish or be interrupted either way.

The existing test in ScanJobTest, cancelStopsAndUnbindsServiceAndReloadsCards, only relies on Cancel being tapped before the main looper runs again. The walk may already be over by then, so the test never sees a cancel that lands during the walk. It also never checks what the scan persisted. I need the walk to be held open. I plant a Timber tree that sleeps when it sees the "scan started" message. The catch is that the interactor must log exactly that text at the start of the walk, and it must log on the worker thread. That still needs a look. I am also assuming that destroying the service cancels the task with interruption. The sleep's InterruptedException is swallowed so the walk then goes on, and the new isCancelled check is what has to stop it.

Some ordering matters. After service.destroy() I wait until getFolderInteractor().getStatus() is FINISHED, and only then uproot the tree and make the assertions. Otherwise the background thread could still be writing while I check. The sleep is 20000 ms, so if the interrupt never comes, the test stalls instead of passing by accident. The tree must be uprooted so that later logging in the run does not block.

The test should pin down the outcome the user sees. After the existing checks on the button, the cards and the notifications, I build MainActivity again and assert that no activity was started. That means the app did not route to results from anything the cancelled scan left behind.